On the phone-code login screen, tapping "get code" several times quickly, before the request returns, sends several SMS requests and can start overlapping countdowns. One tap should send one request. If that request fails, the user should be able to tap again.

Right now the click handler on tv_get_code only checks isEnabled() before posting ApiSendSmsCode through EasyHttp. The view is disabled only while the countdown runs, and the countdown probably starts in the success callback. So between the tap and the response the button stays enabled, and every extra tap sends another request. If each of those succeeds, each one can post its own countdown chain. The existing comment assumes the countdown alone guards the button, and that leaves this gap open.

I'll disable the view as soon as the check passes, before the request goes out. That way the enabled state itself is the guard, and I don't need a separate in-flight flag to keep in sync. The edge case is failure: with nothing else in place, a failed request would leave the button disabled forever. So onFail has to re-enable it. Success still has to leave it disabled through the countdown, and the code that ends the countdown presumably re-enables it; that part still needs a look. I'll update the comment to match. A test should check that rapid double taps produce exactly one request and one countdown, and that after a failure the button is enabled again.